The `isLoggedIn(userId, baseUrl, refreshIfNecessary)` call on `AuthInteractor` ignores its `refreshIfNecessary` argument. A shopper whose stored token has expired, for example after an app restart, is reported as signed out even when the caller asked for a refresh and the stored pair could still renew the token.

When `refreshIfNecessary` is true, the check should renew an expired token, store the new one and answer true. When it is false, it should keep today's behaviour. Without this, callers that explicitly allow refreshing force needless re-logins.

Today `AuthInteractorImpl.isLoggedIn` accepts `refreshIfNecessary` but calls `identityDataSource.hasValidToken(userId, baseUrl)` without it. That extension on `TokenFetcher` always calls `fetchToken(userId, baseUrl, -1)`, maps success to true and any failure to false. The -1 argument probably tells the fetcher never to refresh. So an expired token simply fails the fetch, and the check answers false whatever the caller asked for.

I add a `refreshIfNecessary` parameter to `hasValidToken` and pass 0 instead of -1 when it is set. I understand 0 to mean "refresh if needed", but I still need to confirm that against `fetchToken`. When the flag is unset, -1 is passed as before, so non-refreshing callers keep their current answer. I keep the decision in `hasValidToken` rather than branching in the interactor, so any other caller of the extension has to choose explicitly. Adding the parameter breaks every other call site of `hasValidToken`, so I need to find each one and decide which value it should pass.

The test should use the started app's Koin graph. It signs in a shopper, copies the stored pair under a different user id, and rewrites the `exp` claim in the pair's `refreshToken` JWT to 1 while keeping its header and signature. This mirrors a pair kept in storage only, as after a restart. The test then calls `isLoggedIn(..., true)` off the main thread and idles until it completes. It asserts that the check answers true and that the stored `refreshToken` differs from the expired one, which proves a refresh actually happened and was persisted.